The My Page tab test only checks that the profile name is shown and that the "no name card" layout appears. Sharing my own card is a core flow, but nothing checks it. When I tap the deliver button and pick SMS in the sheet that opens, an SMS composer should open with no recipient filled in and a message body that includes my name. A test should pin this down so a regression is caught.

The current test builds MainActivity, selects navigation_myPage on the bottom navigation, idles the main looper for 100 ms, and then checks that tvName reads "Kim", that layoutNoNamecard is visible and that viewPagerLayout is gone. I want to extend that same test rather than write a new one, because the setup already leaves the profile fragment showing with a known name. I also want to rename it so the name says it covers sending my card by SMS. From there I call onDeliverButtonClick(null) on the profile fragment and idle the looper. I find the BottomCardInfoSheet among the fragment's child fragments, which means adding an import for it, and click its layout_sms view.

The started intent might not appear right after the click. Building the message body is probably asynchronous, for example preparing a link, so a single idle may not be enough. I poll instead: idle the main looper, sleep 10 ms, and check getNextStartedActivity, for at most 500 rounds. That bounds the wait instead of hanging. The test is declared to throw Exception because of the sleep. I assert that the data string is exactly "smsto:", with no recipient preset, and that sms_body contains "Kim", which ties the message to the profile. Intent and assertTrue still need a look to confirm they are already imported. If the sheet or the intent never shows up, the test fails with a null dereference rather than a clear message.